Fragments in the app reach their hosting activity through several inconsistent routes: the dashboard goes through a `navigator()` accessor, while the tracker and transfer screens use a separate navigation helper. Error handling, subscription tracking and push-message delivery also go by different names from screen to screen. The fragment base now gives all screens one shared way to reach the activity, track subscriptions, handle common errors and receive push messages. The dashboard base fragment should move onto that shared surface and keep behaving exactly as it does now, so that every screen follows the same conventions.

`DashboardBaseFragment` is the shared parent of the dashboard screens, and it still uses the old base-fragment names. It goes through `navigator()` to pause the activity, set up the toolbar, back state, title and destination on resume, refresh navigation, and navigate to the messages and chat screens. It also calls `handleError(...)` in each failure handler and adds its Rx subscriptions to `compositeDisposable()`. Push messages come in through an override named `onPushNotification(type, value)`. The base fragment now exposes `activityCallbacks`, a `disposables` property, `handleCommonError` and an `onMessageReceived(type, value)` hook. `BaseActivity` implements `ActivityCallbacks` and forwards the "new_message" broadcast to `onMessageReceived` while resumed. The tracker and transfer fragments are already being moved to `activityCallbacks` and `disposables`, so the dashboard is the odd one out.

The cause is simply that the base API changed under this class, so the fix is a rename with no change in behaviour. Keeping `navigator()` as a thin alias in the base would also work, but it would leave two ways of doing the same thing, and that duplication is what this cleanup exists to remove. Wrapping `activityCallbacks` in a local helper inside the dashboard would hide the shared convention for no gain. So I call `activityCallbacks` directly at each site. I replace `compositeDisposable().add(...)` with `disposables.add(...)` in `fetchNextBestAction`, the account-details, direct-debit, eon-see-token and tracker-graph fetches. I turn each `handleError` into `handleCommonError`.

The message override has to be renamed to `onMessageReceived` with the same `(type: String?, value: String?)` signature. Otherwise the `override` modifier has nothing to match and the class won't compile. Its body stays as it is: only `MESSAGE == type` shows the new-message notification, and any other type, including null, is ignored. I'm assuming the hook is declared on `BaseFragment`. It could instead sit on `ChatHostListener`, so I need to check which declaration this override lands on.

The ordering in `onResume` matters and must not move. `resumed = true` is set before the callback calls and before `refreshData()`, so subclasses see the fragment as resumed while loading. In `onPause`, the pause call still runs before `resumed = false` and `super.onPause()`. The failure handlers rely on the boolean contract: when the common handler does not consume the error, the subclass still gets a null callback (`onNextBestActionUpdated(null)`, `handleAccountDetails(null)`, `onEnergyStatsLoaded(null)`, `onTrackerGraphEmpty(null)`). The direct-debit error path also calls `onDirectDebitComplete(null)` and then `fetchNextBestAction()`. I need to confirm that `handleCommonError` returns true exactly when it consumed the error, as `handleError` did. I also need to confirm that `disposables` is cleared at the same lifecycle point that `compositeDisposable()` was; otherwise requests could outlive the view or be cut off early.

Subclasses of `DashboardBaseFragment` that still override `onPushNotification` or call `navigator()`, `handleError` or `compositeDisposable()` will break the same way, so they probably need the same renames. Anything that still refers to the old methods should be looked at. `ActivityCallbacks` has to provide every method called here: `pause`, `showToolbar`, `setBackEnabled`, `setTitle`, `setDestination`, `refreshNavigation` and `navigateTo`. That needs checking, since the tracker screen calls differently named methods such as `setCurrentDestination` and `setNavigationEnabled`.

A test should use a fake `ActivityCallbacks` and check the following. On resume, the fragment shows the toolbar, disables back, sets the dashboard title and the `DASHBOARD` destination, and refreshes navigation. On pause, it calls `pause`. Tapping the notification tile navigates to `MESSAGES` and hides the tile, and tapping the chat tile navigates to `CHAT` and hides it. `onMessageReceived` shows the notification only for the `MESSAGE` type and ignores null or other types. Each failure path issues its null callback only when the common error handler declines the error.